The GIF list adapter sets and compares view visibility using bare integers: 0 for visible and 8 for gone. This happens where a cell chooses between the progress bar and the download button, and in the download task's onStart callback. Readers must remember what each number means, and a wrong digit would still compile while quietly breaking the cell state. I want the adapter to say what it means by using the platform's named visibility values. Behaviour must stay exactly as it is. This matches the same cleanup going on in other adapters and dialogs in the app.

In onBindViewHolder, the adapter decides what a cell shows based on whether DownloadManager is still downloading the item's image. If it is, the progress bar is set visible, the download button is set gone, and the holder's downloadTask is attached as a callback. If it isn't, the progress bar is hidden and the button is shown with either the downloaded or the download icon. When there is no provider, both are hidden. Every one of these calls passes 0 or 8. The onStart callback in ItemViewHolder also checks getVisibility() == 8 before it switches to the progress bar. It does this so that repeated starts leave the views alone. Nothing here is functionally wrong. The issue is that the numbers hide intent, so a typo such as 4 (INVISIBLE) would compile and then leave the button taking up space or fail the onStart guard.

I'll swap each literal for View.VISIBLE or View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. That includes the equality check in onStart, which will still react only to GONE and not to INVISIBLE, as it does today. I'm not going to rework the branching. The two downloading branches duplicate each other, and the visibility pair could be pulled into a helper. That would be a behavioural refactor mixed into a readability change, though, and a helper would also hide the small ordering difference in the provider branch, where the button is set before the progress bar. Keeping each call where it is keeps the change easy to review. View is presumably already imported, because the holder's views and the adapter's types depend on it. That still needs a quick check so the build doesn't fail.

The same constant cleanup is under way in the other adapters, the rate dialog, the gallery adapter and the base fragment. RateDialog still has ternaries that pass 0 and 8 to rateTitle and rateMsg. Those probably deserve a follow-up, but this file has no such cases.

There is no new logic to test, but a small check is still worthwhile. Bind a holder in each of the three states (downloading, idle with provider, no provider) and assert the resulting visibilities. Also verify that calling onStart twice leaves the progress bar VISIBLE and the button GONE.